When a user reorders or reselects pages on the PDF adjust screen and then adds pictures, the existing pages come back in their old order with their old selection. That silently undoes the user's edits. Adding pages should keep the pages exactly as the screen shows them and append the new pictures after them.

Right now `addPage` builds the list of old pages from `pages`, the view model's own list, inside the async block. It maps each entry to its document page and its `isSelected` flag before rebuilding. The adapter in the activity is what the user actually drags and toggles, so its `items` can differ from `pages`. Whatever the user rearranged on screen is lost the moment pictures are appended. The fix is to have the caller pass the list as the screen currently shows it, `adapter?.items`, falling back to `viewModel.pages` when there is no adapter. `addPage` then takes that snapshot.

I capture the snapshot on the calling thread, before `runAsync`. The background work then reads a stable copy instead of a list that the UI might mutate in the meantime. The merge and the re-creation of `pages` stay the same apart from the source of the order.

A test should reorder and deselect pages, add a picture, and check two things: the earlier pages keep the on-screen order and selection, and the new pages come after them.